The room screen misses most of the live room messages. When a custom chat-room message arrives, IMNetEaseManager passes it to onCustomMessage, but the screen never gets a room event for it. So PK start, score and result, online member counts, turntable, red packets, mic hats and skins, the games, fans added, mic mute, rank and similar kinds never reach the screen while the room is open. Each of these kinds should raise the room event code the room screen already listens for, carrying the message and the sender's account, so the screen can react in real time.

When a chat-room message arrives, the receive loop in IMNetEaseManager splits on type. Notifications go to onNotification. Custom messages whose attachment is a CustomAttachment go to onCustomMessage. Apart from that, the only way the room screen hears about room changes is noticeRoomEvent. For the many room attachment kinds, such as RoomPkStartAttachment, RoomRedPackageAttachment, RoomGameSurvivorAttachment and RoomRankAttachment, no RoomEvent is raised after onCustomMessage. The screen, which switches on the event code, never sees them.

The codes the screen reads are plain integers like 30 to 33 for the PK kinds, 41 for online members, 95 for rank, and so on. I have to copy these from the screen's handling as it stands. Those call sites still need a look to confirm each number, because a wrong code sends the message to the wrong branch with no error.

For most of these kinds the code depends only on the attachment's class. So I am putting a static map from Class to Integer in IMNetEaseManager, filled once in a static block. The receive path then looks up message.getAttachment().getClass() after onCustomMessage. On a hit it calls noticeRoomEvent with setEvent(event), setChatRoomMessage(message) and setAccount(message.getFromAccount()). The other choice the code suggests is a long chain of instanceof checks, or a switch on the attachment's header type, added to onCustomMessage. That would tangle the forwarding with the state changes onCustomMessage already makes, and it would grow by one branch per kind. The map keeps the whole class-to-code list in one place that is easy to check against the screen.

Some kinds have an event that depends on more than the class, such as a sub-type or a field inside the attachment. Those stay out of the map, and they reach the screen only as part of the message list, as the comment on the map says. The lookup uses the exact class, not instanceof. A subclass of a mapped attachment therefore gets no event unless it is added itself. I think that is right, since a subclass may mean a different code. It does mean any new attachment kind needs its own line in the map. A CustomAttachment that is not in the map gets no room event. onCustomMessage still runs first and works as before, so queue invites, kicks and the like behave as they do now. The map is built once and only read afterwards, so reading it from the receive callback is fine.

Nothing else needs to change for this. The screen already switches on these codes, and RoomEvent already has setEvent, setChatRoomMessage and setAccount. I need imports for the thirty-odd attachment classes and java.util.HashMap. Map is already imported.

A test should feed a custom ChatRoomMessage with, say, a RoomPkScoreAttachment through the receive path. It should then check that exactly one room event goes out with code 32, the same message and the sender's account. It should also feed an attachment not in the map and check that no room event goes out, while onCustomMessage still handles it. A table-driven check that every map entry's code matches the one the screen expects would catch typos in the numbers.